Role lists returned by the client scope-mapping endpoints are built by their own private role converter, separate from the role representation used elsewhere in the admin API. The two can drift apart. Scope-mapped roles should come back in the same shape as roles everywhere else.

Today `reps` in ScopeMappedClientResource sorts roles by name and maps each through a local `rep(RoleEntity)`. That method builds a LinkedHashMap with id, name, description, composite (true when the composite set is non-empty), clientRole, and containerId (the client id for client roles, the realm id otherwise). This duplicates role serialization that probably already lives in `PartialImport.role`. Any field added or changed there would not reach scope mappings. I will drop the local `rep` and the LinkedHashMap import and map through `PartialImport::role`. Sorting stays as it is. I am not writing a new shared helper, because one already exists.

I still need to check that `PartialImport.role` emits the same keys, especially containerId for client versus realm roles and the composite flag, so that clients reading these responses do not break. The same consolidation applies in ClientResource, where the service-account user now goes through `UsersResource.representation(auth.realm(), user, true)` rather than `Representations.simple`. A test should compare a scope-mapping listing against the shared role representation for one realm role and one composite client role, and confirm the results are ordered by name.